The local web server that serves notes, note images, note text and themes by file name still looks them up through the old note-specific file helper and its separate per-kind directories. The app is moving all file handling onto one shared file utility. The server should serve from the same shared and temporary theme locations the rest of the app writes to, so that requests find the files that were actually produced.

Right now `NoteController` resolves each request against a different `NoteFileUtils` directory: `getNoteDir`, `getNoteImageDir`, `getNoteTextDir` and `getThemeDir`. It runs `checkFileName` before building the path and then wraps the result in a `FileBody`. The rest of the app is dropping `NoteFileUtils` in favour of `FileUtils`: share helpers, bitmap copying, backup writing and import cleanup. If the controller keeps the old helper, it either stops compiling once that class goes away or looks in directories nothing writes to any more. So I'm pointing the three note endpoints at `FileUtils.getShareDir()` and the theme endpoint at `FileUtils.getTempThemeDir()`. I'm also updating the import and the class comment. The name check stays first in every method, and the way the path is joined stays the same.

Notes, images and text now share one directory, so two kinds can collide if they use the same file name. The code that writes files into the share dir probably needs a look to make sure its names stay distinct, and so do any other callers of the removed `NoteFileUtils` methods. A test should put a file in the share dir and fetch it through each of the three note endpoints. It should do the same for a theme file in the temp theme dir, and it should check that a name failing `checkFileName` is still rejected before any path is built.